When a halaqoh group is saved again with a shorter member list, the students who were left out disappear locally. They never disappear on other devices, and after a sync they can come back. Removed students should stay out of the group on every device after syncing.

Right now, saving a group in AttendanceStudentRepository calls halaqohDao.deleteMembersByGroup(groupKey) and then writes the new member rows. A hard delete leaves nothing for the sync to push. Other devices keep their old membership rows, and a later pull can probably restore the dropped students here too. The removal has to exist as a row change the sync can see. So instead of deleting, I mark every existing member of the group isActive = 0, set syncStatus 'PENDING' and stamp updatedAt with now. Students who are still in the list get rewritten by the insert that follows. Whether that insert replaces rows that share the same id, and whether member reads filter on isActive, still needs checking.

The DAO gets a new UPDATE query for this. I keep deleteMembersByGroup in place in case other callers use it. The sync test should save the group again with only s1, sync both devices, and assert that each device lists exactly s1.